In the sign-in calendar screen, a tap on a date can be read as a swipe, because the finger's last position is left over from an earlier gesture. On devices older than Android O, no day number is worked out at all. Taps should behave as taps, and day labels should appear on every supported Android version.

The touch handler sets downX and downY on ACTION_DOWN, but moveX and moveY change only on ACTION_MOVE. If the user taps with no move, moveX and moveY still hold values from the previous gesture. Any later check that compares them with downX and downY can then see a large movement and treat the tap as a swipe. I want to set moveX and moveY to the down position in ACTION_DOWN, so a tap counts as zero movement. This is simpler than guarding every later comparison.

For the day string, only the SDK_INT >= O branch assigns day from date.getDayOfMonth(). On older devices day stays at whatever value it had before that point, so the day.startsWith("0") check and the label both go wrong. I'd add an else branch that takes the part of the data string after its last '-'. That probably expects a yyyy-MM-dd form, which still needs confirming. The existing startsWith("0") stripping already handles padded days like "05". Tests should cover a tap after a swipe with no move events, and the pre-O day label for a padded date.